Deleting a status from the status chooser doesn't work. The app shows no error, but the status is never removed on the server. Also, if the status change that goes with a delete fails, the delete stays pending and can fire on a later, unrelated status change. Deletes should reach the server, and only when that status change succeeds.

Today, when the status-change SOAP result comes back, the success branch checks `delete`. If it is true, it just resets the flag to false and sends nothing, so the pending deletion is silently dropped. The fix is to start `AsyncDeleteStateRequest` with "DeleteState" right there. It gets the stored username, `decryptedPW` and `dId`, the same credentials the surrounding code already uses. I need to confirm that `dId` and `decryptedPW` are in scope and set at that point. Sending the delete only after a confirmed status change keeps the order the flag implies: change first, then delete.

The failure paths need the same care. These are a null `soap`, shown as a server error toast, and `changeStatus` false, shown as a change error toast. Both currently leave `delete` true, so a later successful change would delete something the user had moved on from. I'll clear `delete` in both branches. A test should check two things: after a successful change with a pending delete, exactly one delete request goes out with those arguments; after a failed change, the next successful change sends no delete.